In `TwoSectionsDemoActivity`, the refresh layout setup calls single-letter methods (`N`, `J`, `M`, `g`, `e`) with boolean flags. Nobody reading it can tell which behaviours are switched on or off. The setup should use the layout's descriptive configuration methods so the intent is clear and maintainable.

Right now `setupRefreshLayout` configures `refreshLayout` through five calls named `N`, `J`, `M`, `g` and `e`, passing true to the first four and false to the last. The names say nothing. The rest of the method uses readable calls like `setRefreshHeader` with `ClassicsHeader`, so this block stands out. I want to swap each opaque call for the named setter that means the same thing: `setEnableRefresh(true)`, `setEnableLoadMore(true)`, `setEnableAutoLoadMore(true)`, `setEnableOverScrollDrag(true)`, and `setEnableLoadMoreWhenContentNotFull(false)`.

The risk is the mapping. The order and the boolean values stay as they are. Still, I should check that each letter really corresponds to the setter I'm pairing it with, probably by looking at the library's method signatures. Otherwise a wrong pairing could quietly turn on load-more for short content.

A quick manual test should confirm four things. Pull-to-refresh and load-more both fire. Auto-load triggers near the bottom. Load-more does not fire when the list doesn't fill the screen.